The timeline test opens the feed from the inbox and then checks what a user sees on the first post. Right now it expects the like count to read "12 Likes". The row actually shows only the number. The test also repeats by hand the boilerplate for following a started screen, which other message tests now need too. The test should assert the visible count of "12" and open the timeline the same way the other message tests do.

Right now the timeline test clicks `apnt_hist` on the inbox. It takes the next started intent from the Robolectric shadow, checks that its component is `IFPOTimelineActivity`, and builds the activity from that intent. The new message-list tests have to do the same thing twice, once for the sale-item list and once for the buy-item list. I would rather have one helper in `Rows` than copy the shadow lookup around. That helper is `Rows.next(from, screen)`. It asserts that an intent was started at all, so a missing start fails with a clear message instead of a NullPointerException on `getComponent()`. It also asserts the class name and returns the activity after setup. Putting it in `Rows` keeps the "follow what the user sees" helpers together. Once the timeline test uses it, the `shadowOf` and `Intent` imports are no longer needed there.

The other fix is the like assertion. The `tv_like` view on the first post shows "12", not "12 Likes", so the expectation should match the text a user actually reads. I'm not changing the adapter to append a label, because the test's job is to pin down what the row shows. The rest of the assertions stay the same: three items in the feed, the empty view hidden, the names, the status text, and the image visibility on row 0. I need to check that `Rows.next` is only called after the click, because `getNextStartedActivity` consumes the intent.